The date picker dialog listener on the OASIS-D summary screen resolves its host activity through a path that no longer holds. It expects an intake-order dialog behind the click dispatcher. The summary screen is now hosted by a fragment, so confirming either choice in the dialog crashes with a ClassCastException. Both choices should open the date picker again from the summary activity, with the initialized flag set as before.

Right now both branches of onClick take owner.payload, cast it to ClickDispatcher, cast that dispatcher's target to AddEditIntakeOrderDialog, and read its statusInfoListener as the OASISDSummaryActivity. Kind 0 sets initialized to true and the default branch sets it to false. Each then gets the activity's support fragment manager. The default branch shows a DatePickerFragment tagged "datePicker", and kind 0 probably does the same. The cast chain no longer matches how the summary screen is built. The click dispatcher now hangs off owner.target, and its target is the OasisDSummaryFragment, probably set up by SwitchTaskRunnable kind 4. Because of that, the AddEditIntakeOrderDialog cast throws.

The fix is to read owner.target, cast the dispatcher's target to OasisDSummaryFragment, and get the activity with requireActivity(). I could keep a reference to the activity in some listener field, but that would repeat the old pattern of holding a host pointer. requireActivity() always gives the live host, and it fails loudly if the fragment is detached. Both branches need the same edit, and I'll update the comment so it states the new contract.

A test should pin down that each branch, when given a dispatcher whose target is an attached summary fragment, sets the initialized flag the right way, shows the date picker, and dismisses the dialog where that branch did so before. I still need to check that whoever builds this listener really puts the dispatcher in target and not in payload.